The crop-photo screen crashes on bad input. It happens when the frame-type extra starts with "Frame" but is not followed by a number, when a widget id is given but no saved widget info exists for it, and when the mask image fails to decode. The screen should instead cope with these cases without bringing the app down.

In setup, the activity reads the "type_frame" extra. When the value starts with "Frame", it strips that prefix and passes the rest straight to Integer.parseInt. Any malformed value, such as "Frame" alone or "FrameX", throws NumberFormatException and the activity dies. I'll catch that and keep mFrameIndex at whatever it already held, probably its default, because the frame type string still drives the resource lookup later. Next, a nonzero mWidgetId means frameType is taken from mWidgetInfo.fileName. That assumes mWidgetInfo was loaded, but the lookup can probably come back empty, for example for a deleted slot. So I'll also require mWidgetInfo to be non-null and otherwise keep the intent's frame type.

Last, BitmapFactory.decodeResource can return null for the mask. The rest of the screen probably relies on mMaskBitmap, so if it is null I'll finish the activity and return rather than run on with a broken state. Tests should cover a non-numeric frame suffix, a widget id with no stored info, and a null mask decode, checking that none of them crash.